Weather descriptions from the weather service often stay in English instead of being translated. Phrases such as "light rain and snow", "sleet", "smoke" and "haze" show up untranslated because the service sends them in lowercase. A second problem: a pressed button can stay stuck in its pressed look when the touch is cancelled, for example when a scroll takes over the gesture. A third: when a weather request fails, the error text is thrown away, so nothing can show why. All descriptions the app knows should come out translated, cancelled touches should release like normal ones, and failures should leave their message available.

The translation method is a long chain of String.replace calls that swaps English weather phrases for resource strings. Most patterns are lowercase, such as "moderate rain", "light rain" and "light snow". A cluster of snow and sleet phrases, plus "Smoke" and "Haze", are written capitalised. The descriptions probably arrive from the service all in lowercase. Because replace is case-sensitive, those capitalised patterns never match, and the raw English passes through. The fix is to lowercase those patterns so they match like the rest. I prefer that to lowercasing the input or switching to case-insensitive regex matching. The chain already relies on plain exact substrings, and this keeps the change small and in the same style.

Lowercasing brings in an ordering issue. The chain runs top to bottom, and "light rain" currently sits before "light rain and snow". Once the longer pattern is lowercase, "light rain" would eat the front of "light rain and snow" first and leave a half-translated mess. So "light rain and snow" has to move above "light rain". I check the rest of the chain the same way. The longer snow phrases, "light shower snow", "heavy shower snow", "heavy snow", "light snow" and "shower snow", all run before the bare "snow". "light shower sleet" runs before "shower sleet" and "sleet". "sand/ dust whirls" runs before "dust" and "sand".

There is a side effect I need to keep in mind. The bare lowercase "snow" now also applies to text that earlier replacements already translated. In an English locale, the light_snow string probably contains "snow", so it gets rewritten again by the snow resource. That changes capitalisation, so the widget test that checks the Oslo GPS case has to expect "Light Snow" rather than "Light snow". Other locales whose translated strings contain these English words could be touched the same way, and that is worth a look.

The touch listener runs the release handling only on ACTION_UP: it recomputes timeDown from startTime and branches on it being under 70. When a parent view intercepts the gesture, the listener gets ACTION_CANCEL instead. The release branch never runs, so the pressed-state animation is never undone. I treat ACTION_CANCEL the same as ACTION_UP. It is an open question whether a very short cancelled touch should still fire whatever the timeDown < 70 branch does. I need to read that branch to be sure a cancel cannot trigger a click.

The request callback's onErrorResponse body is empty. I make it store the message in the static GigaUtil.response, which the success path probably fills as well, so callers see the failure text rather than a stale or empty value. Tests should pin down that "light rain and snow", "sleet", "smoke" and "haze" map to their resources, and that "light rain and snow" is not partly replaced by the "light rain" translation. They should also check that a cancelled touch restores the view, and that an error response leaves its message in GigaUtil.response.